Contact sync in ContactDB loses or mangles data in three ways. The raw contact ID is read wrongly when contact rows are processed, so rows can end up tied to the wrong raw contact. Websites saved with the standard "home" or "work" types are not mapped to the home and work URL fields. A QQ number written back to the phone carries no IM protocol, so the contacts app does not show it as QQ. Reading and writing contacts should keep these fields intact and correctly labelled.

Where rawID is still 0, the code calls curInfo.getInt(curInfo.getInt(2)). It reads column 2 as a value and then uses that value as a column index. Column 2 is a type field for some rows (the email branch reads it as emailtype), so the resulting raw ID is essentially random. The ID is also read as an int, while raw contact IDs are longs. I will look the column up by name with getColumnIndex(Data.RAW_CONTACT_ID) and read it with getLong, so the result stays correct even if the projection order changes. The rawID variable probably needs to be a long for that to compile, so I have to check its declaration.

Two places in the file map websites with the same switch. Each handles only TYPE_HOMEPAGE to home and TYPE_BLOG to work, so TYPE_HOME and TYPE_WORK fall through to the default branch. I will add them as fall-through cases next to the existing ones in both switches, so the two code paths stay the same and the old mappings are kept.

The QQ number is written in two places: through the ContentProviderOperation builder and through a direct ContentValues insert. Both set Im.TYPE to 4, but neither sets Im.PROTOCOL. Without it, Android's contacts app treats the entry as a generic IM address. I will set PROTOCOL_QQ in both paths and leave the type value alone.

Tests should check that the raw ID comes from RAW_CONTACT_ID, that TYPE_HOME and TYPE_WORK websites land in the home and work fields, and that inserted QQ rows carry PROTOCOL_QQ.